In the reward window, the bitmap decoded from `iconRes` is named `bmDiamonds`, even though the icon can be any resource. Readers are led to assume it is always diamonds. The name should reflect what it holds. Behaviour must stay exactly the same.

The message-building code in `RewardWindow` decodes whatever drawable `iconRes` points to and wraps it in an `ImageSpan` aligned to the baseline. It then sets that span over the trailing space of the message. Storing the bitmap in a variable called `bmDiamonds` is misleading, because nothing in this method limits it to diamonds. The icon is chosen by the caller. I'll rename it to `iconBitmap` to sit beside `iconRes`. That matches the naming I'm applying to `getTabIcon` in `TopWindow`, where `opres` becomes `iconRes`, and to the history rows there, where `id` becomes `row`.

This is a local rename only. The decode call, the span alignment and the span range (`message.length() - 1` to `message.length()`) all stay as they are. The variable never leaves the method, so no other code has to change. It is still worth a quick search for any leftover `bmDiamonds` references. No new test is needed. A check that the rendered text still puts the icon right after the message would cover it.